The MFA login page no longer builds against the shared helpers. Its forgot-password link and login button use the old getter-style navigation URL call and a context-receiver keyboard-hiding call, so neither resolves any more. The page should compile again and behave exactly as before.

Today resetPassToPhonePage builds its target by calling NavigationURL.getInputPhoneUrl() and appending "?codeAction=forgot_pass". The login branch of onClick hides the keyboard through an extension-style context.hideKeyBoard(...) on the mfa_password field. The helper layer now probably exposes inputPhoneUrl as a Kotlin property and hideKeyBoard as a plain function that takes the context first. That would explain why these calls stop resolving. The same getter-to-property move appears in OSHomePage and OSInputPhonePage.

I could put compatibility shims into the helpers, such as a get-style function or an extension wrapper. That would keep two ways of writing the same call, so I update the call sites to the current forms instead. Behaviour has to stay the same. The forward URL keeps the same query suffix. The password field is still cleared after navigating, so it is empty when the user comes back. The keyboard is still hidden for mfa_password before the text is read. Other callers of the old forms probably need a look too.

A test should check that forgot-password forwards to the input-phone URL with codeAction=forgot_pass and empties the password. It should also check that tapping login hides the keyboard.